The banner video view no longer builds against the shared helper classes. It still calls the older names for the empty-list check, for showing a toast from a string resource, and for launching an intent by its type. These names do not match what the collection, dialog and experience helpers offer now. The view should use the current helper names and behave exactly as before: the same jump-button hiding, toasts and jump handling.

Today BannerVideoView checks `jumpInfos` and incoming banner lists with `CollectionUtil.isEmpty`. It shows the mobile-data tip (2131755296) and the orientation message (2131755089) through `DialogUtils.showToast(context, id)`. It starts a jump with `ExperienceUtils.jump(activity, intentInfo, intentInfo.getType())`. ExperienceUtils exposes `launchByType(Context, IntentInfo, String)` with that same argument shape. The empty check and the resource-id toast are probably named `isCollectionEmpty` and `showToastRes` in their helpers now. I still need to confirm those signatures, and that `showToastRes` takes an int resource id rather than text.

I rename the call sites only and keep every condition the same. Renaming the helpers back, or adding aliases in them, would keep two names for one thing. I am not switching the view to the new `isJumpAvailable` pre-check or to `IntentInfo.dataFilled()` either, because that would change when the jump button shows or when the failure toast appears. Behaviour must stay put. `updateJumpButton` still hides `jumpButton` for an empty or null list. The list-setter still swaps in a fresh empty `ArrayList` before it returns on empty input. A false result from `launchByType` still clears `returnedFromSettings` and shows the long toast.

Other callers of the old names elsewhere probably need the same treatment, so I'll search the project. Tests should check four things. The jump button goes GONE for null and empty lists. Setting a null list leaves `jumpInfos` empty but not null. The network tip is shown once, only on a non-Wi-Fi connection, and marks `setNetworkTipShown(true)`. A failed launch produces the toast and resets `returnedFromSettings`.